In the translate screen, two local names are misleading. The parameter of showLanguageMenu is called `parent`, but it is really the row view that was clicked. The animation in the swap handler is called `rotateAnimation`, but the code loads the fade-in resource. Rename them to match what they hold, with behaviour unchanged, so readers are not misled.

showLanguageMenu takes the view that was clicked and switches on its id. R.id.lnOrLanguage makes it build a PopupMenu anchored on lnOriginalLanguage, the other language row gets its own menu, and any other id shows no menu. The parameter is named `parent`, which suggests a container view rather than the clicked row. The swap handler loads R.anim.fadein and starts it on btnChange, but stores it in `rotateAnimation`. Someone reading that would expect a rotate resource and could "fix" the wrong thing. I'll rename the parameter to `view` and the local to `fadeInAnimation`. That matches the naming cleanup happening in the other speech fragments, where `out` becomes `fadeIn`.

Both names are purely local, so no callers or XML need to change. The swap order, the NotFoundException catch and the switch cases stay exactly as they are. No new test is needed beyond confirming it compiles. An existing check that tapping each language row opens its menu and that swapping still exchanges the labels should keep passing.